Tests outside the forum area, such as the city picker, nightlife list, table picker and live room tests, wait for asynchronous results through a helper that belongs to the forum backend. That ties unrelated tests to forum test code. They should use a shared wait helper instead, so each area's tests stand on their own.

Right now the ChooseCityActivity test waits for "Beijing" to show up in picker.mRecyclerView by calling ForumBackend.idleUntil with a condition. The nightlife list, hot feed, table id, forum fragment, web activity and topic dialog tests do the same. The only thing they take from ForumBackend here is the waiting. Apart from the hot feed and forum fragment tests, their behaviour has nothing to do with the forum backend. The polling belongs in a shared place that any test can import. I'm putting it on SignedIn in the wallet package as waitFor.

The call site stays the same apart from the name: a boolean supplier, followed by the same assertEquals and assertNotNull checks. So waitFor has to mean exactly what idleUntil means. It has to drive the looper and background work until the condition holds, and it must not return early and quietly when the condition never comes true. I need to check that. The ForumBackend import is still present at the top of this test. It is probably still used for the backend fixture, so I keep it. There is no new test to write. These existing tests pass with the new helper only if the waiting behaviour is the same as before.